The Flexi Soft frame parser in DDSmaFlexiSoftParser hard-codes numeric literals: the radix 16 used to read the dataset length fields, and the character offset 20 where dataset 1 begins. These unexplained magic numbers hurt readability and invite inconsistency with the related parsing utility. Replace them with shared, named values without changing how frames are parsed.

Right now the parser reads the two dataset lengths from fixed two-character hex slices, parseInt on 6–8 and 10–12 with radix 16. It then cuts ds1 starting at character 20 with length dataSet1Length*2, and ds2 right after it. The literal 20 appears four times across those two substring calls, so if the header layout ever changed, every occurrence would have to be found and kept in step. SmaDataAcquisitionUtility has the same problem with 16, 50 and 8. I'm putting a hex radix and a dataset offset into the shared SmaDacqConstants class so both files use one definition. Inline local constants wouldn't give that.

This is a pure refactor. The values must stay exactly 16 and 20, and the slice bounds must come out identical. I'm leaving the 6–8 and 10–12 length positions and the *2 hex-chars-per-byte factor alone for now. A test should feed a known frame and check that ds1 and ds2 match what the current code extracts.